MessageActivity's view binding looks up its title and content text views through an unclearly named helper, butterknife.a.b.a, which probably does not match the ButterKnife runtime the project builds against. The binding should use ButterKnife's standard required-view lookup so it compiles and binds reliably.

Right now the MessageActivity_ViewBinding constructor assigns tvMsgTitle and tvMsgContent by calling butterknife.a.b.a with the source view, the resource id, a "field '…'" description and TextView.class. That name is unclear and probably fails to resolve against the ButterKnife library on the classpath, so the binding is likely broken at build time. The arguments already line up with ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType, so I only need to swap the callee and keep every argument as it is. I use the fully qualified name, as the other butterknife.a.b.a callers in the project do, so I don't need to check or add an import here. Binding files that call a bare Utils.a presumably have a Utils import and can switch to Utils.findRequiredViewAsType directly.

The behaviour I expect afterwards is that a missing tv_msg_title or tv_msg_content, or one that isn't a TextView, makes binding fail, and the field description in the message names the field. The same substitution is needed in every other _ViewBinding class that still uses the old helper. A test should bind MessageActivity's layout and check that both fields are non-null TextViews, and that binding a layout without one of those ids fails at bind time.